The SQL date adapter in app.quavovik doesn't compile. Its imports point at bare gson and stream packages rather than Gson's real packages. Its null check compares peek() to the integer 9, and read() doesn't declare the IOException its reader calls can throw. It should build against the real Gson library and still return null for JSON null.

Right now SqlDateTypeAdapter imports JsonSyntaxException, TypeAdapter, JsonReader and JsonWriter from packages named just gson and stream. Those packages don't belong to the Gson library, although the factory classes next to it already import com.google.gson.Gson and TypeToken. In read, the adapter checks for a JSON null by comparing jsonReader.peek() to 9, with a comment saying 9 is the null token. In Gson, peek returns a JsonToken enum, so comparing it to an int won't compile. Calling peek and nextNull can throw IOException, and read doesn't declare it.

The fix is to import from com.google.gson and com.google.gson.stream, compare against JsonToken.NULL, and add throws IOException to read. On a JSON null, read should still consume it with nextNull and return null. The time adapter needs the same treatment, and the timestamp adapter and the three factories need their import paths corrected. A test should check that reading a JSON null returns null and that the reader has moved past it, and that a normal date still round-trips.